In NotesHandlerCallback.handleMessage, the Bundle sent to observers is held in a local named `b`. The name says nothing, which makes the callback harder to read. Other loaders in the project have similar names. The local should get a descriptive name, and what observers receive must not change.

In handleMessage, each branch builds its own Bundle in a local called `b`. If notes.messages is non-null and non-empty, the code puts "stickyNotesLoaded" → "stickNotes" in it, calls NotesViewModel.notifyMessagesChanged, and passes the bundle to notes.notifyObservers. Otherwise it puts "StickNotesNotLoaded" → "stickNotes", calls notifyNotesChanged, and notifies. The single-letter name is the only problem. I am renaming it to `bundle` in both branches. I am not hoisting one shared bundle out of the branches, because that would change structure and this is meant to be a pure rename. The key strings stay exactly as they are, including their inconsistent casing, because observers probably match on them. The method still returns false.

RecordingLoader gets the same kind of cleanup: `error` becomes `downloadStatus`, and the numbered recording locals become `placeholder`. No behaviour changes anywhere. A test, if one is wanted, should check that observers receive the same keys as before for a loaded message list and for an empty or null one.